Painter's drawRegion and drawImage cast an argument that is already declared as Image back to Image before reading its nativeImage. The cast does nothing and adds noise. Tidy these calls so they read plainly, with no change in what gets drawn.

In Painter, drawRegion takes source as an Image and drawImage takes image as an Image. Both still write ((Image)source).nativeImage or ((Image)image).nativeImage before passing the native handle to the LCDUI Graphics object g. The cast is a no-op because the static type is already Image. It is only clutter, and it hints at a type mismatch that isn't there. I'll read nativeImage directly from the parameter. Every argument is passed on to g exactly as before, in the same order, and the comment about anchor and transform still holds.

The same kind of tidy-up is going on in nearby classes. AnimatedSprite drops its local alias for its image, and other classes lose dead static blocks and redundant casts, so this fits that effort. Behaviour can't change: the cast could never fail, and a null argument still throws at the field access just as it did before. No new test is needed. The existing drawing paths, such as AnimatedSprite calling painter.drawRegion, only need to compile and render the same.